In ThreadsRequest, the typed callback for thread results is a public field called callback39. That name tells a reader nothing and is easy to confuse with the general callback passed to super. It should get a name that says it carries thread results, matching the cleanup of the other request classes.

ThreadsRequest takes a topicId and a ZDPortalCallback.ThreadsCallback. It stores both in public final fields, and the callback sits under the opaque name callback39. The general ZDPortalCallback still goes to super. Two callbacks live side by side, so a numbered name makes it unclear which one gets the thread list. The same pattern shows up across the sibling requests, such as ThreadDetailsRequest's callback44 and VoteTopicTask's callback5. I'm giving each one a name that describes what it does, so I'll name this one threadsCallback and rename the constructor parameter to match. I'm not touching types, constructor order or the super call.

The field is public, so anything that reads callback39 will stop compiling. That probably includes the body of run() and whatever handler gets built from this request. I need to find and update every reference across the project. This is a pure rename, so behaviour should not change. A test should build a ThreadsRequest, confirm that threadsCallback holds the passed ThreadsCallback, and confirm that results still go to it and not to the general callback.